The credit screen that handles the Zhima credit (zmxy) result builds its message-dialog callbacks from SweetAlert's unclear single-letter types `a` and `d`, through method `a`. Other screens already use the library's readable dialog API. This screen should use the same API, so that it reads clearly and stays consistent. Its dismiss and close behaviour must not change.

Right now `CreditZmxyAct` imports `cn.pedant.SweetAlert.a` and `cn.pedant.SweetAlert.d`. It passes anonymous `a` instances to `DialogUtils.showMessageDialog`, and each overrides `a(d dialog)`. When the code is "1", the callback dismisses the dialog and calls `finish()`. For any other code, including a missing one, it only dismisses. The new presenters import `cn.pedant.SweetAlert.SweetAlertDialog`, so the readable names are the ones the project uses. These short names are unclear and don't match the rest of the code.

I'll replace the two imports with `SweetAlertDialog` and make both callbacks `SweetAlertDialog.OnSweetClickListener` with `onClick(SweetAlertDialog dialog)`. The bodies stay exactly as they are. I still need to check that `DialogUtils.showMessageDialog` takes an `OnSweetClickListener`, since it probably changes alongside this. If it still expects the old type, this won't compile. A test should check that code "1" dismisses the dialog and finishes the activity, and that any other code only dismisses it.